The drag-handling input methods in the screen stack and its screens call their third argument `amount`. In a drag event that argument is the index of the pointer doing the drag. The screen's rule that consumes drags when the value is nonzero is explained as being about "amount", which reads like a scroll magnitude. The names and comments should state what the value actually is, so multi-touch behaviour is clear to anyone reading or overriding these methods. Behaviour should stay the same.

In `ScreenStack`, `touchDragged(int x, int y, int amount)` does nothing unless the stack is idle. It then offers the event to `inputRules`, then to each screen entry in turn, and the nested override falls back to `fallbackInput`. The value is passed through unchanged at every step. In `BaseScreen`, a nonzero value is consumed straight away, and only zero reaches the stage and `isScrolledHandled`. The comment there talks about "nonzero amount". That is misleading: for a drag the value is the pointer index, so the real rule is that only the first pointer's drags are processed and any other pointer's drags are swallowed.

I'll rename the parameter to `pointer` in every override and in `isScrolledHandled`, and rewrite the comment to describe the first-pointer rule. I'm not changing any condition, since `pointer != 0` is the same check as before, so behaviour stays identical. Any other implementers or subclasses that override these methods with `amount` probably deserve the same rename, and I still need to check for them. A test could pin down the current behaviour. A drag with pointer 1 should return true without reaching the stage. A drag with pointer 0 should reach the stage and the hook.